MainWebViewActivity still relies on helpers the app no longer has. It uses an old base activity, a hand-rolled permission launcher registry, a separate instance-info holder, and older prefs and file-callback names. It needs to work with the app's current activity base, the AndroidX result and permission APIs, the analytics tracker's instance id and the app's analytics-ready flag.

There is also a bug: a logged-in user should get the login page about one second after the screen opens. Today they probably get nothing, because the delayed load hits the "already loaded" guard. Every other path should still load its page exactly once.

Right now the activity extends BaseActivity. It builds its two permission launchers by hand: it makes keys like "activity_rq#" from a counter and registers each one with a PermissionContract through t.c. It checks permissions through PermissionUtils.check, writes flags through PrefsWriter and reads prefs through App.prefs(). To decide whether the start URL can load, it checks InstanceInfo.ready and App.conversionDataReceived. The project now exposes CompatActivity, App.getPrefs(), PrefsUtils, App.analyticsInfoReady and AnalyticsTracker.firebaseAppInstanceId, and AdvancedWebView names its field multiFileCallback. So most of this work is moving onto those names. I'm replacing the manual registry with registerForActivityResult and ActivityResultContracts.RequestPermission. Both launchers become ActivityResultLauncher<String>, and each call uses launch() instead of the unclear a().

The readiness test is the subtle part. InstanceInfo.ready is gone. The tracker seems to hold "0" until a real Firebase instance id arrives, so readiness becomes "firebaseAppInstanceId is not "0"". That check has to match in both places: in onCreate, and in scheduleLoad, which App's "analyticsInfoReady" broadcast calls on the resumed activity. The value appended as app_instance_id also has to come from the tracker, or the URL would carry a different id from the one that gated the load.

The real behavioural bug is in the logged-in path. onCreate and scheduleLoad both set urlLoaded to true before posting LoadRunnable mode 1. That is deliberate: a later scheduleLoad must not queue a second delayed load. But the page-building code sits inside loadStartUrl, after the "if (urlLoaded) return" guard. So mode 1 probably reaches that guard and loads nothing. One option is to set urlLoaded inside the runnable instead. That brings back the double-posting the comment warns about. Another is to clear the flag before calling loadStartUrl, which is fragile and racy with the 30-second fallback. I'd rather split the URL building into its own method that takes a register boolean. loadStartUrl keeps the guard and passes the "app_first_launch" pref. LoadRunnable mode 1 calls the new method with false, because a returning logged-in user always gets the login page.

Edge cases. When mode 1 passes false, it doesn't touch "app_first_launch". Only the register branch clears that flag, as before. A missing "app_first_launch" still counts as false. "apfl_url_info" is still appended raw after "&" only when it is non-empty. UrlBuilder.pendingParams is still cleared after the build. "notifications_asked" is still written right after the notification prompt launches, whatever the user answers. ContextCompat.checkSelfPermission returns the same 0-means-granted value the old comparison relied on. The bare CAMERA check at the end of onCreate stays as it was.

Other code has to move too. LoadRunnable's mode 1 must call the new method. MainChromeClient must launch permissionLauncher through launch(). App needs to register for "analyticsInfoReady" and forward it to the current activity. Whatever sets and clears App.currentActivity on resume and pause still needs a look, so that the broadcast reaches a live screen.

Tests should fix the following behaviour. On first launch the app opens register with appsflyer_id, the apfl params and app_instance_id in that order, and clears the flag; the next launch opens login. A logged-in user has nothing loaded right away and the login URL after one second. With the instance id at "0", nothing loads until the analytics-ready broadcast arrives; after that the URL loads once, and the 30-second fallback leaves it unchanged even if the id changes later. Without the broadcast, the fallback itself loads the page exactly once.